FunctionCall is harder to read than it should be. The constructor parameter name does not match the argsCount field it sets, and hashCode stores an intermediate in an unclear temporary. Clean this up for readability without changing equality or hash results.

The FunctionCall constructor takes a parameter named count and assigns it to argsCount. A reader has to map one name onto the other. hashCode puts argsCount * 0x1f into a local named i and then adds function.hashCode(). That temporary has no meaning of its own. I rename the parameter to argsCount, so the assignment reads as this.argsCount = argsCount, and I return the expression directly. This matches the naming cleanups going on elsewhere, such as the renamed locals in the frame-timing coroutine and the invoke parameters.

Nothing about behaviour should move. The hash is still argsCount times 0x1f plus the function's hash, so the comment's example of 62 for argsCount 2 still holds. A null function still throws from hashCode as it did before. Callers pass arguments by position, so renaming the parameter breaks no call site. A test should check that hashCode gives the same values for a few argsCount and function pairs, and that equal instances still hash alike.